When the "contexto" bean has no entity id, application title or application id, the page start tag prints the literal text "null" in the header. The tag should render empty values instead. Its return value should also tell the JSP container to skip the tag body.

The tag reads codEntidad, tituloAplicacion and idAplicacion from the "contexto" bean with RequestUtils.lookup. An empty string is used only when the lookup throws. If the property is simply null, the tag keeps the null and probably appends it into the StringBuffer output, so the page shows "null". The simplest fix is to turn a null result into an empty string right after each lookup. Wrapping every later use is not needed. migas gets no such check here, so its later uses still need a look.

The method that ends by catching Q70GestorMensajesException returns EVAL_PAGE. This method probably writes the markup, likely in doStartTag. If so, EVAL_PAGE is the wrong constant, because it is a return value for doEndTag. The tag has no body to evaluate, so SKIP_BODY is the right answer there. I should confirm which method this is before changing it. A test should render the tag with those context properties missing, check that no "null" text appears, and check the returned code.